The host resolver, which probes the alternative API domains and switches the app to the first one that answers, is written against short, opaque type and method names such as `b_2`, `c_2`, `a0`, `c0`, `x.b_2`, `chain.j()` and `response.e()`. This makes it very hard to read, review or safely change. It should be expressed in the normal public RxJava and OkHttp API names, with exactly the same behaviour: the same probe address, timeouts, cookie handling, ordered one-at-a-time domain search, and thread switching. This should match how the neighbouring networking code is being written.

Today the resolver copies the alternative domains from the Firebase features entity and builds an HTTP client. That client has two interceptors: one logs method, URL and body to Crashlytics, and the other passes every response's headers to `sessionManager.saveCookieFromHeader`. It also sets two 5-second timeouts. It then subscribes to an observable that resets `currentIndex` to 0 and calls `findAccessibleUrl`. That method probes `apiUrl + "live/count/"` for the current domain and only moves on from inside the previous probe's callback. On a match it writes the `Utils` URLs and emits true. The logic is fine. The trouble is that every library type and call appears under a name that says nothing, so a reader has to guess what `compositeDisposable.c(...)` or `.b(5L, TimeUnit.SECONDS)` means.

I'll work out each name from how it is used rather than trust the letters. `b_2` holds disposables and receives them through `c(...)`, so it is a `CompositeDisposable` and that call is `add`. `n` has `create` and `subscribeOn`/`observeOn`, so it is `Observable`, and `p` is its emitter. `a0` is built from a builder that takes a URL string and is handed to `client.a(...)` to get something enqueued, so it is `Request`, that builder step is `url`, and `client.a` is `newCall`. `c0` is what a chain returns and carries a status compared against 200 plus a body with `string()`, so it is `Response`, with `code()` and `body()`. Inside interceptors, `chain.j()` is `request()` and `chain.a(...)` is `proceed(...)`. `e_2` and `f_2` are the call and callback types. The two scheduler calls, `e.a.h0.a_2.b()` and `a_2.a()`, sit in subscribe-on and observe-on position, so they are the io scheduler and the Android main thread.

I am doing a plain renaming rather than reshaping the search, for example into a `concatMap` over the domain list. The comments state the current contract exactly: checks run one at a time, the first match wins, and failures or non-200 answers move on to the next domain. A structural rewrite would risk changing that while the real need is legibility.

A few spots need care. Both interceptors must stay application interceptors added in the same order, logging first and then cookie saving, because the cookie comment promises that every response, probe replies included, goes through `saveCookieFromHeader`. The two timeout calls are both 5 seconds, so mislabelling them would not change behaviour. I will still name them `connectTimeout` and `readTimeout` deliberately so the code says what it does. The body null check before `string()` must survive. The `onFailure` path must still emit and complete so the search continues.

Other code has to agree with these types. `OldApiSslSupportService.modifyConnectionSpecsIfOldVersionAndroidAPI` is now called with an `OkHttpClient.Builder`, and the image manager passes the same builder type, so its parameter type probably already matches, but it still needs a look. `FirebasePerfOkHttpClient.enqueue` must accept a `Call` and a `Callback`. The imports switch to `io.reactivex` and `okhttp3`, which the store socket service also uses, so the dependency set should already be there.

A test should pin down the following:
- the probe URL is the API URL with "live/count/" appended
- a 200 response whose body contains `VALUE_IN_RESPONSE` sets `Utils.API_URL` and `Utils.SITE_URL` before true is emitted
- a non-200 response, a missing body or an IO failure advances to the next domain
- domains are tried strictly in order
- a second subscription starts again from index 0
- the response headers reach `saveCookieFromHeader` for every probe